The service history item reads its text styles through opaque single-letter handles: a typography type named `W2`, a local named `X2.a`, and fields like `.n`, `.h` and `.l`. Nobody reading the code can tell whether a label uses a title, body or label style. The same lookups appear across other UI screens, some under slightly different names. All of these screens should read typography through one clearly named local and holder, with each style named for its role. The on-screen styling must stay exactly the same. The goal is readable code that is easy to change safely.

Right now this composable gets its styles by consuming `X2.a` from the composer and casting the result to `W2`. The selection label reads field `n`. The missing-history title reads `h`, and the hint line below it reads `l`. In the second block the local is held in an `M.S0_2` variable and consumed twice. Several other screens do the same thing under different names. Some cast to `W2` and consume `X2.a`. Others use `J.Typography` and `J.TypographyKt.LocalTypography` but keep the single-letter fields. The styles themselves are fine. The problem is that nothing in the names says which role each field plays, and the lookups are spelled inconsistently from file to file.

I'll switch every consumer to one named pair: a `TypographyHolder` type and a `TypographyKt.LocalTypography` local in the `material` package. Each field gets a role name, and the mapping must match what the screens use today: `n` becomes `labelMedium`, `h` becomes `titleMedium`, and `l` becomes `bodySmall`. The other screens also need `b` as `displayMedium` and `i` as `titleSmall`. I could leave the old handles in place and explain them in comments, but comments drift and the casts would still be opaque. Renaming at the source fixes every call site the same way. The composer calls, group keys, colors and Text arguments stay exactly as they are; only the local, the cast type and the field accessed change.

The risk is a wrong mapping. If `h` is mislabelled, the screen would quietly pick up a different size. So I need to check the holder's field order against how the theme builds it before trusting these names. The `J.Typography` and `W2` users must end up on the same holder, and the old imports should go once nothing references them. A test should render this item with a non-zero count and with the missing-history banner, and assert that the resolved styles equal the theme's label-medium, title-medium and body-small values. Screenshot comparisons of the other affected screens would catch any accidental swap.